The game screen doesn't show the stadium information that the back end sends for a game. Many games come with a short stadium note that often contains a ticket web address, but users can't see it or follow the address. The screen should show a stadium card whenever a game has non-blank stadium text. In that text, each web address should appear underlined in the link colour, and tapping the card should open the first address in the browser. Games with no stadium info should show no card at all.

Today EvdeDexFragment collects two flows inside repeatOnLifecycle(STARTED): the game's uiState, which feeds render, and the sub-games state, which feeds renderSubGames. Nothing reads the stadium field. The repository side is getting a stadiumInfo StateFlow that holds a StadiumInfoItem built from the game's stadium text. It is null when the text is missing or blank. The screen only needs to collect that flow and draw it into a game_stadium TextView, which I expect the layout to gain alongside this.

The stadium components already provide annotateLinks, which styles addresses in an AnnotatedString builder, and OpenUrlOnClick, which opens the first link. Both are written for Compose, and this screen is a classic View fragment. I could write a second, View-only link detector, but then two places would decide what counts as a web address and they could drift apart. So I'll keep annotateLinks as the only place that decides. I build the AnnotatedString with the TextView's currentTextColor as the base and R.color.game_stadium_link as the link colour. Then I turn its span styles into Android spans: a ForegroundColorSpan where the colour is specified, and an UnderlineSpan where the decoration includes Underline. OpenUrlOnClick gets the same annotated text, the item and the context, and is wrapped in a View.OnClickListener. That keeps the tap target identical to what the Compose card does.

For edge cases, a null item has to hide the card and return early, so nothing from an earlier item is left drawn. Because the repository already turns blank text into null, I don't check for blank again. Only colour and underline are carried over from the span styles. Any other styling annotateLinks might add would be dropped, and that seems acceptable for a plain card. Text with no address should render unstyled. What a tap does in that case is up to OpenUrlOnClick and probably needs a look. I also reach graph.repository straight from the fragment instead of going through the view model. That is a shortcut, but it matches how the repository exposes its other StateFlows. I'll update the class KDoc to mention the stadium card.

Besides the fragment, the layout needs the game_stadium view, a game_stadium_link colour resource is needed, and the back-end game model needs a stadium field that the repository maps.

A Robolectric test should open a game whose stadium text contains an address. It should check that the card is visible, that the full text is intact, and that exactly the address carries an UnderlineSpan. After performClick, it should check that the next started activity is ACTION_VIEW and that its data is the address with https added. A second test should open a game without stadium info and confirm the card is GONE.